The notifications library the app depends on has changed several of its constructors, and the application component no longer matches them. The Chime RPC task handlers now need access to account storage. The synchronization API now needs a context for blocking background work. The media manager has been replaced by a TikTok-backed one. Until the component's wiring is updated to these signatures, the app does not build, so notification registration, sync and rich media cannot ship. The wanted outcome is wiring that agrees with the new library while keeping every existing binding, and the shared instances among them, as it is.

Today the component builds the Chime media manager from ChimeMediaManagerImpl_Factory, giving it the Glide provider and the Glide image fetcher. Each scheduled-RPC task handler, from FetchLatestThreadsHandler through SetUserPreferenceHandler, gets the RPC helper, in some cases thread or task-data storage, and the map of ScheduledRpcCallback providers. ChimeSynchronizationApiImpl gets only the sync helper and account storage. All three no longer fit the library's factories: the handlers now also want account storage, the sync API now wants a blocking coroutine context, and the media manager is now TiktokChimeMediaManager.

The handlers are straightforward. I pass provideChimeAccountStorageProvider to each of the eight factories, placed before the callback map, since that is where the new parameter sits. I keep the ordering the same everywhere so the create calls stay easy to compare. The map is still built once with its seven entries and shared by all the handlers; only the argument list around it changes. I also cast the map provider to raw Provider at each use except in FetchLatestThreadsHandler, which takes build directly, as the other untyped providers in this block already are. For the same reason I add that cast to optionalOfRegistrationEventListenerProvider in the RegistrationHandler and UnregistrationHandler factories.

For the synchronization API I could build a fresh executor or dispatcher just for it. I would rather not: the component already holds provideBlockingListeningScheduledExecutorServiceProvider2, and the TikTok coroutines module provides a blocking context built on top of such an executor. So I pass TikTokBackgroundContextModule's blocking-context factory, created from that executor provider, as the third argument. Sync work then runs on the same blocking pool as the rest of the app and is not given a private thread pool. I am leaving that factory call unscoped, as it is written. Whether the context should be cached is something I still need to check against the module.

The media manager swap keeps the same two inputs, Glide and the Glide image fetcher, so only the type and the factory change. I keep the field name chimeMediaManagerImplProvider so ChimeMediaProxyImpl keeps its wiring untouched, even though the name no longer quite matches the type.

There is a related edge case in LoggingTraceListener_Factory. The trace manager receives its listeners, this one included, when it is built. If the listener pulls the active-trace source eagerly, building the two ends up in a loop. I change the factory to hand the listener a lambda that asks activeTraceProvider for getActiveTraces only when it is called. The listener then reaches the manager lazily and the loop goes away. I should still confirm that nothing calls the listener before the manager finishes building. Other modules that call these same library constructors probably need the same argument updates, and that needs a look.

A test should build the application component and fetch the scheduled RPC helper, the synchronization API and the media proxy. That proves every binding resolves. It should also check that the RPC handlers and the registration handler get the same account storage instance. Another check should confirm that a LoggingTraceListener can be built alongside the trace manager without recursion, and that it reports the manager's active traces once both exist.